The application context class, like several other classes in the app, refers to its resources by hard-coded numeric IDs such as 2131296486 and 2131099649 instead of through the generated R class. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the app name, the bundled database copy, the map error toasts and the "login required" toast silently point at the wrong resource or crash. The wanted outcome is that every resource reference here resolves by name and survives resource changes, and that the code says what it shows.

Right now AppContext passes raw integers to getString, to Toaster.showToastResource, and to the AsyncTask that copies the bundled database (its rawResourceId field). These are the app name, the raw health database, three map listener messages for network error, network data error and key error, and one repeated login-required toast. The login toast appears three times, in requireLogin, requireLoginForResult and isLoggedOutWithToast, each with the same literal 2131296494. Nothing in the code ties these numbers to actual resources. The build generates those IDs, so any change to the resource set can reassign them. A stale value then either fails with a not-found error or, worse, quietly shows some other string or opens some other raw file.

The fix is to replace each literal with its symbolic R reference: R.string.app_name, R.raw.health, R.string.map_network_error, R.string.map_network_data_error, R.string.map_key_error and R.string.toast_login_required. I could instead pull the numbers into local named constants, but that keeps the same fragility under nicer names. Looking them up by name at runtime through getIdentifier is slower and loses compile-time checking. Going through R makes the compiler reject any reference to a resource that does not exist.

I need to confirm that each of those names exists in the resource files and maps to the content the old number meant. The mapping should be checked against the current generated R, not guessed from the string text. rawResourceId is a private final int field initialised in an anonymous class, and it can take a final static R value without trouble. The R class has to be in scope for AppContext, so I should check its package and add an import if it lives elsewhere. The same problem shows up in CustomSearchView, AppConfig's dimension lookup and HeaderView's icon, so I'll convert those at the same time. R.string.toast_search_keyword_empty, R.string.hint_search_medicine, R.dimen.row_list_columns and R.drawable.ic_home need the same existence check.

Behaviour should not change, so the build compiling is the main guard. A quick instrumented test should check that the app name matches R.string.app_name. It should also check that the raw database copy opens R.raw.health, and that calling requireLogin with an empty userId brings up the login-required text.